The QR code screen should show the user's own avatar, but the listener that fills it in does not reliably load that picture. The avatar URL passes through an unrelated profile lookup, and the load is started with an unclear call. The QR card should get the correct avatar bitmap.

When the content view first lays out with a size, QrcodeLayoutListener takes the avatar from AccountHelper.getProfileData(), wraps it in RelationUtils.getUserProfile, and asks ImageUrlResolver.getUrlWithSize for size 5. It passes the result to FrescoImageWorker.loadBitmapObservable, moves to the main thread, and hands the stream to QrcodeBitmapConsumer through a method called d. Then it removes itself. The profile lookup makes little sense here, since the value is already an avatar URL, and d is an unclear name for what should start the load.

I want to give the raw avatar straight to getUrlWithSize and start the load with subscribe on the consumer. I am keeping the main-thread hop and the one-time removal as they are. Whether getAvatar() can be empty still needs a look, because the load then has nothing to fetch. A test should check three things: one layout pass requests the size-5 URL of the current avatar, QrcodeBitmapConsumer gets the bitmap on the main thread, and the listener is removed after the first pass.